The player's event chain misnames one event. When the TTS engine reports that it is loading speech, listeners get a "prepared" callback, and the handler calls this ready/initialized. Anything reacting to that callback treats loading as readiness. The event should be named as a loading notification from end to end, so listeners know what state playback is in.

Today TtsController's onSpeakLoading calls eventHandler.notifyReady(). That posts EVENT_INITIALIZED, and handleMessage turns it into listener.onPrepared(). Nothing in this path waits for the engine to be ready. The event fires when loading starts, so "ready", "initialized" and "prepared" all describe the wrong moment. I am keeping the mechanics as they are: the same message code value 6, the same Message.obtain/sendToTarget dispatch, and no arguments. Only the names change, so the constant, the notify method and the listener callback all say "loading".

Renaming is simpler than adding a separate loading event alongside a real prepared one, because nothing currently signals true readiness. Adding that would be new behaviour, not a fix for the naming. The rename has to happen everywhere at once. That means the PlayerListener interface, the call in TtsController, and EngineManagerService's ServiceCallback, whose body mutates the shared PlaybackState. Other PlayerListener implementations probably exist and still need checking so the build doesn't break. A test should confirm that onSpeakLoading leads to exactly one onLoading call on registered listeners.